Files that a page builds in the browser itself, as blob: links, cannot be saved in the app today. The system downloader only fetches real web addresses, so these downloads fail or never start. They should save like any other download: under the name the page or server gives, with an extension that matches the content type, even when the file is large and arrives in pieces. A download in progress should not be left broken when the user reloads the page. A downloaded APK should only be offered for install once it is known to be complete.

Right now the bridge only tracks system-downloader work: `originDownloadIds` maps an origin to a DownloadManager id, and `retryFlags` marks ids that were retried once. `injectDownloadScriptsFromActivity` runs the blob shim from the activity, then a small script that hooks `pagehide` once per document, guarded by `__android_unload_hook`, and calls `Android.onPageUnload`. A blob: URL only exists inside the page, so DownloadManager cannot fetch it. The page has to send the bytes across the bridge, and the bridge has to hold state while that happens.

I am keeping that state on the bridge in `ConcurrentHashMap`s, the same way the two existing maps are kept, because bridge calls and UI-thread work both touch it. `blobOrigins` records which http(s) page made each blob, so the name can still be looked up later. `pending` holds one-shot saves by file name. Big files come in chunks keyed by blob URL, so there are maps for each chunk download's file, for chunks that arrive out of order, for the time the last chunk came in, and for the scheduled futures that will probably clean up stalled transfers. The type named `LogFile` in `chunkStates` is unclear to me and needs a look before I rely on it. I would also like `pendingChunks` to have a typed value instead of a raw `Map`. Chunks cost more than one large base64 string, but they keep memory bounded.

A reload needs different handling from leaving the page. The unload hook fires in both cases, so I am adding a check of the navigation timing entry to the same injected script. If its type is `reload`, the page calls `Android.onPageReload`, but only when that method exists. Because a reload makes a new document, the once-per-document guard still lets the hook run again. `refreshWebAppInterfaces` in the activity puts the bridge and scripts back in place, and `blobMetadata` there keeps the announced name and size across reloads.

Two static helpers go here so the save paths can share them. `contentTypeExtension` takes the part of the Content-Type before any `;`, trims and lowercases it, and asks `MimeTypeMap`. It returns "" for a null type or an unknown one. `verifyIntegrity` treats an APK as whole when `ZipFile` can open it and it has an `AndroidManifest.xml` entry. A truncated file fails to open and gives false. This is a completeness check only, not a check of the signature.

Tests should check the following. `contentTypeExtension` returns "" for null and for unknown types. It ignores parameters and letter case. This probably needs Robolectric for `MimeTypeMap`. `verifyIntegrity` returns true for a zip that holds a manifest, and false for a zip without one, a cut-off file, and a non-zip file. For the script, a reload should trigger `onPageReload` exactly once, an ordinary navigation should not trigger it, and a page whose bridge lacks the method must not throw.